The runnable that hides the page-loading progress bar reaches through the web view client into the activity and casts it to BrowserActivity to find the bar. This ties it to one activity type. It should hide whatever view it is given and not depend on the client or the activity.

Right now HideProgressRunnable holds a BrowserWebViewClient, and its run method casts client.activity to BrowserActivity and sets that activity's progressBar to GONE. Its comment says it runs 200 ms after a page finishes. The cast means it only works when the client's activity really is a BrowserActivity. It also couples a small UI helper to the client's fields and to the activity's progressBar field. I'll have the constructor take the View to hide directly, keep it in a final field, and have run just call setVisibility(View.GONE). GONE still frees the bar's layout space as before.

Each place that builds this runnable, probably in BrowserWebViewClient, has to pass the progress view instead of itself. Whatever posts it with the delay should keep that delay. A null view would now fail in run, so callers should pass a real view. A test should check that after run the given view's visibility is GONE.